Records logged through the JUL rolling-file handler are held in its appender's buffer and do not show up in the log file until something flushes. Closing the handler also does not close the appender. Each record should reach the file as soon as it is published, and closing should release the file.

Right now DateTimeRollingFileHandler.publish hands the record to its appender and stops there. The appender probably buffers output, so short records stay in memory. A reader of the file, such as the jobs test, sees nothing unless it calls flush on every handler itself. The handler also inherits StreamHandler.close, and that method knows nothing about our appender, so the underlying file is probably never closed. I plan to flush the appender right after each publish, which gives write-through behaviour. I am choosing that over requiring callers to flush. I will also override close to close the appender. Since that can throw IOException, I will route the failure to reportError with ErrorManager.CLOSE_FAILURE rather than letting it escape, because Handler.close does not declare it.

For the test, I will remove the explicit handler flush loop. The SEVERE record should be logged first so that a record shorter than the buffer is the last one written. The test should then assert that every expected line can be read straight away.